On the "like now" screen, the highlighted count in the job message can colour the wrong text. The code picks the first "有" and the first "个" in the whole string, so a job name containing either character shifts or breaks the highlight. The number after the job should always be coloured, whatever the job name is.

Today the span runs from just after the first "有" in the string to the first "个", and the same bounds go to ptJob.setStartEnd. The job title is part of this string. If the title itself contains "有" or "个", the search lands inside the title and not on the count. It can colour part of the job name, or it can give an end before the start, which makes setSpan throw. So the search has to begin past the job. I take the job from UserSession.getCacheUser().getJob(), find where it ends in the string, look for "有" from that point, and look for "个" from the start position after that.

Using String.valueOf keeps a null job from blowing up here, though it becomes "null", which probably is not in the string. Then indexOf returns -1 and jobEnd comes out as job.length() - 1, so the search just starts a little way in. The current edge cases still hold: a missing "有" gives a start of 0, and a missing "个" gives -1 and a throw. A test should use a job name containing "有" and "个" and check that the span covers only the digits.